The generated binding classes (for example `LayoutFansContainerBinding`) have static `inflate` and `bind` entry points. Each one reads a field from `g_2`, a class whose name and purpose are unclear, into an unused local of type `DataBinderMapperImpl`. The only reason given is forcing class initialisation. These classes should depend only on the regular public data binding API and be readable and maintainable, while `inflate` and `bind` behave as before.

Today each of the three static entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates with a null binding component. The comments say this read only exists so the holder class gets initialised. That ties every binding class to `g_2`, and I can't tell what that class is for. The same pattern is repeated across the whole `databinding` package, so I'm changing the sibling bindings too, including ones not listed here. I'll make each entry point call `DataBindingUtil.getDefaultComponent()` before delegating. That is a public, documented data binding call, and it keeps the "touch the data binding setup first" step in one obvious place. It also drops the `DataBinderMapperImpl` and `g_2` imports.

The return value is discarded on purpose. The delegation with a null component stays as it is, so the default component still applies. I still need to check whether anything else reads `g_2.a` or relies on its initialisation order; if nothing does, it can probably go later. A test should show that each `inflate` overload and `bind` still returns a non-null binding for the right layout. It should also show that `bind` on a view from another layout still fails as before.